Live room list covers in LiveRoomAdapter2 are loaded through a different image-loading call and URL helper than the other list adapters. As a result, covers may resolve or crop inconsistently. All live room cards should load covers the same way: the URL resolved uniformly, center-cropped, with the configured corner radius.

LiveRoomAdapter2 currently loads the cover with ImageLoader2.loadRoundImage and builds the URL with ImageUrlKt.fullImageUrl. Its sibling LiveRoomAdapter is being moved onto the pair ImageLoader2.loadRoundedCenterCrop and ImageUrlKt.toImageUrl, the nearby adapter onto ImageUrlKt.toImageUrl and the photo adapter onto ImageLoader2.loadRoundedCenterCrop. If this adapter kept the old names, it would depend on helpers that the rest of the code no longer uses. It might also render covers with a different crop or URL resolution than LiveRoomAdapter does for the same data. The arguments stay the same: context, cover URL, coverIv, and the corner radius from R.integer.live_item_corner. Only the helpers change.

Rather than give this adapter its own variant, I route it through the shared call so both live-room adapters stay identical. I'll still need to check whether fullImageUrl and the old loadRoundImage on ImageLoader2 have other callers before anything is removed. I'll also check that a null or empty cover path flows through toImageUrl without trouble. A useful check is that both live-room adapters request the same resolved URL and corner transform for a given item.